The deprecated `inflate` overloads in our data-binding classes, such as `ListItemActivityCountBinding`, return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. This should be cleaned up consistently across every binding class so that the return type is stated directly rather than forced by a cast.

Today each deprecated `inflate` overload, the one taking only a `bindingComponent` and the one also taking `root` and `attachToRoot`, calls `ViewDataBinding.inflateInternal` and casts the result to the binding type, here `ListItemActivityCountBinding`. The cast only restates the type the method already declares it returns. `inflateInternal` is probably generic in its return type, so I can drop the cast and give the type argument explicitly, as in `ViewDataBinding.<ListItemActivityCountBinding>inflateInternal(...)`. I'm choosing the explicit type argument over plain inference from the return context so that every binding class reads the same way. The same edit goes into `ItemCheckboxBinding`, `FragmentRideDetailsBinding`, `ListItemAdBinding` and the other binding classes.

Nothing else changes. The arguments stay identical, including the null-parent / `attachToRoot` false case and its comment. The layout references stay as they are, whether written `R.layout` or fully qualified. I still need to confirm that `inflateInternal` really declares a type parameter, because otherwise these calls won't compile. Runtime behaviour should be unchanged, since erasure still puts a checked cast at the call site. A simple test would inflate each layout through both deprecated overloads and check that the instance has the expected binding type.